When a tip or blog article has an image but no short text, the line under the headline should show the article's publication date and time, for example "12 March 2024, 09:00". Right now that date line is wrong or missing, because it is worked out from the wrong field. Readers lose the one line that tells them how fresh a tip is. The line should always reflect the article's own date. The case also needs a test so it stays fixed.

In TipArticleDetailFragment, when imageUrl is not empty, the code builds the line under the headline by calling DateUtils.parseAtomDate and then formatting the result with formatLongDate and formatTime. The value it parses, though, is text, which holds article content and not a timestamp. So the parse probably fails or gives nonsense, and the subtitle that should read "date, time" is broken. That matters most when shortText is empty, since this date line is then the only thing under the headline. The fix is to parse articleDetails.getArticleDate() instead. That is the field that actually carries the atom date. I am keeping the existing formatting helpers as they are and not rebuilding the string some other way.

To pin the case down, I'll add a Robolectric test in TipsAndBlogsFragmentTest. It loads the "/articles/details/501" fixture through JobFixtures, copies it with shortText set to an empty string, and puts TipArticleDetailFragment.newInstance(article, false) into R.id.container, the same way the tips list opens an article. The test then waits for the text day formatted as "d MMMM yyyy" in Locale.UK, followed by ", 09:00". This relies on the fixture's article date falling on the test's day at 09:00 local time, which still needs checking against the fixture and the time zone the test runs in. It also relies on formatLongDate producing that same UK pattern.